The notice list in the Gongwen list screen misbehaves on paging. A pull-to-refresh can leave old rows on screen until data arrives, and a response that comes back after currentPage has moved on can fail to clear, end paging at the wrong point, or advance the counter wrongly, so pages get skipped or duplicated. An empty result also leaves stale rows shown. The list should always reflect the page that was actually requested and returned.

Right now a refresh clears noticeBeanList and resets currentPage to 1, but the adapter isn't told, so the ListView can still draw rows that are gone from the backing list. The response callback then reads currentPage, the shared field, to decide three things: whether to clear on page 1, whether to turn off pull-to-load by comparing against totalCount, and what to increment. If another load or refresh starts before the callback runs, currentPage no longer matches the page this response belongs to. The clear can then be skipped, the load-more decision is made for the wrong page, and currentPage++ counts from whatever value is there now. Also, notifyDataSetChanged only runs when the parsed list is non-empty, so an empty page 1 after a clear never refreshes the view.

I'll capture the page number in a final local, requestPage, when building the request and use it in the callback for all three decisions. The counter becomes requestPage + 1, not an increment, and a failed parse still leaves it alone. I'll notify the adapter right after the refresh clears the list, and notify it always after parsing, whether or not rows came back. A test should check an empty refresh result clears the view, the last page turns off load-more, and a late page-1 response still replaces the list rather than appending.